The AppSync GraphQL service and the web GraphQL service are built against base URLs hardcoded in the service factory. Pointing the app at another backend, such as a staging environment, means editing that factory. Both endpoints should be configurable in the same place as the other backend settings, so switching environments touches one spot.

Right now the factory's switch builds AppsyncGraphqlService and GraphqlService with Retrofit using literal base URL strings baked into the build calls, while the bundle CDN address already lives in BackendConfig as a public volatile field. I want these two endpoints to follow the same pattern. I'll add appsyncBaseUrl and graphqlBaseUrl to BackendConfig, with the current values as defaults, and have the factory read them when it constructs each service. I prefer this to adding more parameters to the factory or component, because code that already knows about BackendConfig can override the values without any wiring changes. Behavior stays identical as long as nobody overrides the fields.

There are edge cases. Retrofit requires a trailing slash on the base URL, and the existing comment already says so, so any override must end in "/". The fields are read when a service is created, so a change made after a service exists probably won't affect it. It's worth checking whether anything else still has these hosts inline. A test should confirm the created services use BackendConfig's values, including an overridden one.